Show, hide, keyboard and similar view helpers are called through a static utility object with the view passed as an argument, which reads awkwardly in Kotlin and differs from other call sites. Callers should instead act on the view directly, with unchanged behaviour everywhere.

Across the codebase, views are shown, hidden, gone'd, sized and animated by handing them to `ViewUtils` as an argument. I want those call sites to call the helper on the view itself, with each function imported from `app.util`. In `AudioSubtitleView` that means swapping `ViewUtils.hide(this)` in the close path and `ViewUtils.show(this)` in `show()`. The close path must still hide the view before `onCloseListener` runs, and `show()` must still return early when already visible before calling `onShowListener`. `PlaybackSpeedView` follows the same pattern.

The class defines its own member `show()`, and in Kotlin a member wins over an extension of the same name. So I need to check what `this.show()` inside that member actually resolves to, and make sure it reaches the view-level helper rather than the method itself. Other files need the same migration, including keyboard, dimension and scale-animation helpers; `isVisible` can come from androidx. A test should confirm that `show()` makes the view visible and fires `onShowListener` once, and that closing leaves the view hidden before the listener runs.